The ad-player state handler in CompositeVideoPlayerMonitor is named onPlayerStateChanged2. That name says nothing about what it does and is easy to confuse with the listener callback onPlayerStateChanged. It should get a name that says it handles ad playback state, with behavior left exactly the same.

Right now the ad listener's onPlayerStateChanged(eventTime, playWhenReady, playbackState) forwards to a package-private method, onPlayerStateChanged2. That method bails out when compositePlayer or its ad player is null, and otherwise processes the ad player's state. The comment at the call site already explains that ad states bypass handlePlaybackState and never touch content buffering, ended or pause bookkeeping. The "2" suffix hides that distinction and reads like an overload of the callback. I'm renaming it to handleAdPlaybackState, which sits alongside handlePlaybackState and makes the content/ad split obvious. I prefer that to inventing a new wrapper or merging the two paths.

This is a pure rename. The signature, visibility and body stay the same, and I only update the one call site in this file. Because the method is package-private, other classes or tests in the same package could call it by the old name. I still need to search for onPlayerStateChanged2 across the project before calling this done. Any existing test that drives ad states through it should just switch to the new name and expect unchanged results, including the early return when there is no ad player.